The APK digester no longer builds against the shared APK helpers. The signing-block code now has one place that splits an APK into its parts and one shared holder for those parts. Other tools, such as the channel writer and the ID-value remover, depend on that shared code. The digester still uses the old pair type, the old field names on the parts holder, and a separate hex encoder. The digester needs to build and work with the shared code again. For the same APK it must still produce the same digest string and the same parts, at the same offsets.

Today the digester holds every (buffer, offset) tuple in a generic type called ReportSdk. It calls ReportSdk.of, getFirst and getSecond on it. It fills the parts holder through fields named beforeSigningBlock, signingBlock, centralDir and eocd. At the end it turns the message digest into a string with HexEncoder.encode. ReportSdk in apkblock is now a class that locates the signing block and splits the APK, not a tuple. EocdFinder.find already returns hume.apk.Pair<ByteBuffer, Long>, so assigning its result to the old type fails to compile. The parts holder, now apkblock.DataStore, names its fields contents, signingBlock, centralDirectory and eocd.

My fix is to use Pair for every tuple, import DataStore from apkblock, and set contents and centralDirectory in place of the old names. For the hex string I will call the shared CryptoUtils.toHex and drop the separate codec. The code suggests a broader option: call ReportSdk.split from the digester instead of repeating the header/footer size checks and the region reads. I am keeping the digester's own parsing for now so this change only restores the build and stays small. The two copies could drift, so that is worth a later look. ReportSdk calls ApkDigester.readFileRegion, and IdValueRemover calls parseIdValuePairs and buildSigningBlock. All three probably need to be public static, which still needs checking.

The main risk is the hex output. CryptoUtils.toHex may differ from HexEncoder.encode in letter case or padding, and that would silently change every digest string. A test should compute the digest of a fixed APK and compare it with the string the current code produces. It should also check that the DataStore parts sit at the expected offsets: the contents at 0, the signing block at its offset, and the central directory at cdOffset.